In PlayerService, getPlayerInfo's second and third parameters are named socialId and socialName. They are actually sent to the server as the player's name and avatar. The misleading names invite callers to pass an id where a name belongs. The parameters should be named for what they carry.

Today getPlayerInfo(playerId, socialId, socialName) returns null unless all three strings are non-empty. It then puts socialId under "name" and socialName under "avatar" before calling RequestSender. So the second argument is really the display name and the third the avatar, and the names say something else. Anyone reading a call site, or writing a new one, could reasonably pass the social id second and the name third. The player would then be registered with an id as a name and a name as an avatar.

I'll rename the parameters to socialName and socialAvatar and keep their order. That keeps the request identical for every caller, and the names now line up with the "name" and "avatar" keys. The non-empty check stays the same with the new names, and the javadoc line about all three strings still holds. I still need to check each caller to confirm it really passes name then avatar. Any caller that passes an id second is the real bug and needs fixing there. A test should pin that the second argument arrives as "name" and the third as "avatar", and that an empty avatar returns null without a request.